On the preview screen, no ads ever show. The interstitial is created and given its ad unit id, and the native express ad view gets its video options and listener, but neither one receives an ad. The interstitial and the banner-style native ad should actually load and appear.

In onCreate, the activity builds mInterstitialAd, sets its adUnitId from R.string.ad_id_interstitial, and sets up the NativeExpressAdView found by R.id.adView with muted video options and a video-lifecycle callback. Nothing ever requests an ad, though. Without a loadAd call with an AdRequest, the interstitial is never loaded, so any later isLoaded check is probably always false. The native view also stays empty, and the video callback that logs about missing video assets never fires.

My fix is to call loadAd with an AdRequest.Builder().build() on the interstitial right after its unit id is set, and on the native view once its video options and callbacks are configured. That way the listeners are attached before any response comes back. I still need to check that the code which shows the interstitial tests isLoaded before calling show(). I also need to check whether it reloads after the ad closes, since an interstitial is only good for one showing. A test should confirm that both ad objects receive exactly one load request during onCreate.